Text drawn with the bitmap font comes out wrong when a string holds a character the font file lacks. Instead of leaving that spot blank, the renderer quietly draws some other glyph, usually a neighbour in the font's table, so players see stray wrong characters. Characters missing from the font should draw nothing: they should be empty cells, or just the background in the mode that fills one. Also, if loading the font fails partway through, the input stream is left open. It should be closed whether loading works or not.

The glyph lookup is a binary search over the font's character table. It narrows `lo` and `hi` around `mid`, and when the loop ends without a match it still returns `mid`. Callers cannot tell "found" from "not found". Every draw mode takes that index as `charIdx` and builds `bitIdx = charIdx * (fontSize << 1) + py * rowBytes + (px >> 3)` from it. So a missing character is drawn as whichever glyph the search last landed on. That is the wrong-glyph symptom.

I'll have the lookup return -1 when nothing matches, and have each draw path treat a negative index as "no bits set". There are four nearly identical pixel loops: plain, outlined (it also sets `fallbackColor` on empty neighbours), per-row shaded (`shadeColors[py]`), and the mode that fills unset pixels with `fallbackColor`. The narrowest fix is to put `charIdx >= 0 &&` in front of the glyph-bit test in each one. Because of short-circuit evaluation, `glyphData` is never read at a negative `bitIdx`, even though `bitIdx` is still computed first. This keeps the layout and width handling for the cell as they are and only stops painting. In the background-fill mode the else branch then runs for every pixel, so the cell becomes a solid `fallbackColor` block. That matches how a space-like cell looks there. I prefer this to substituting a fixed fallback glyph, because the font may not have a sensible one, and a blank is more honest. Other callers of the lookup, if there are any, need a check that they handle -1 too.

Font loading currently calls `in.close()` only after every glyph has been read with `readFully`. An exception skips it, prints the init-failure message, and leaks the stream. Moving the close into a `finally` with its own swallowed exception covers both paths. The inner catch also absorbs the case where the stream was never opened, if `in` can be null there, which is worth a look.

A test should look up a character that is not in the table and expect -1. It should also look up one that is present and get its real index. Then it should render a string containing a missing character and check that the cell stays empty, or becomes all `fallbackColor` in the fill mode, with no pixels from another glyph.